The composable slot and content classes still implement the interface `hk.e_2` and return `sj.y_2.a` as their result. That leaves them unreadable, and they don't line up with the standard Kotlin function types. They should present as ordinary two-argument Kotlin functions returning Unit, so callers and readers see familiar types.

Today IconAndLabelSlots implements `hk.e_2` and gives back `sj.y_2.a` from every case of its `switching_field` switch. It takes that value from a local named `unit`. Going by that name and the matching `invoke(Object, Object)` signature, these two types are probably a two-argument function interface and its unit singleton, under unclear names. I mean to implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. The `sj.y_2` import gives way to `kotlin.Unit`. Only the local's type and initializer change, so every case still returns that same local. The switch logic, the shared static instances and the composer skip behaviour stay as they are.

This only works if the whole codebase moves at once. Any code that passes these instances where an `hk.e_2` is expected, or compares a result against `sj.y_2.a`, breaks unless it changes too. The sibling content wrappers get the same swap: CountBadgeContent, TopBarIconLambda, CallUiLambda, PlayPauseButton and others. Callers that take or cast to the old interface still need checking. A test should pin down that invoking each slot returns `Unit.INSTANCE` and that the instances can be assigned to `Function2`.